In the preview controller's completion handler, the preview info result is read with an explicit cast to NetVideoInfo that the query model's typed response already makes unnecessary. It is noise and hides the real type contract. Remove the redundant cast so the code relies on the model's declared response type, with behaviour unchanged.

In onDataComplete the handler ignores the dataModel argument and reads the result from mPreviewInfoQueryModel. It guards against a null model and casts getResponseData() to NetVideoInfo. The query model probably declares NetVideoInfo as its response type, so the getter already returns that type and the cast adds nothing. I am only dropping the cast and keeping the null check on the model and the ternary's null fallback as they are. The later checks on netVideoInfo and isPlayInPreview() stay the same too.

This compiles only if the model's getResponseData() really returns NetVideoInfo, so I need to confirm the model's generic parameter or its getter's return type before relying on it. If it returns a wider type, the cast has to stay. Runtime behaviour does not change, so existing tests of the preview countdown and the end-event path cover it. At most a test should pin that a non-null response with both times positive while in preview mode still updates the remaining time.